The `getToFile` method in EduTIMFileElem names its handler parameter `sendHandler`, and its Javadoc and inline comment say the same. The method downloads a file to disk rather than sending anything, so the name misleads anyone reading or calling it. The parameter and its documentation should describe what the handler is really for.

`getToFile` takes a `MyHandler` called `sendHandler`. It wraps that handler in a dynamic proxy for `com.tencent.imsdk.TIMCallBack` and passes the proxy to the reflected `getToFile(String, TIMCallBack)`. The handler only hears about saving the element's file to `filename`, so "send" is the wrong word. It was probably copied from a send path elsewhere. I'm renaming it `fileHandler` and updating both the Javadoc sentence and the inline comment about the callback not firing when the element, method or filename is null, so the text matches the code. Behaviour stays the same: same signature types, same null guard, same proxy, same return of null.

Java parameter names don't affect callers, so no call sites have to change. Because the behaviour doesn't change, no new test is needed. Existing tests of the download callback should still pass as they are.